The names around the connect flow and rewarded ads in the main screen's view model and activity no longer say what they do. The event fired when a user's plan is valid and has traffic left is named as if it were about rewards. The flag that enables those checks is named the same way. The activity handlers that react to these events are called "config changed" and "subscription loaded". A variable named `info` actually holds a user id. Please rename these so they describe what happens. Behaviour must stay exactly the same. This matters because the current names keep misleading anyone who reads or changes this flow.

`checkUserInfo(shouldReward)` fetches the user from `ServerAPI.getUserInfo()` and always posts it to `userInfo`. It stops there when the flag is false. Otherwise it checks expiry first and posts `expiredEvent`. Next it checks `transferEnable <= 0` and posts `noTrafficEvent`. In every other case it posts `rewardEvent`. On the activity side, `rewardEvent` is observed by `onConfigChanged`, which calls `connectRecommended` with the smart-prefs setting. `expiredEvent` goes to `onSubscriptionLoaded`, which resets the VPN button and opens the subscription screen. So the "reward" event really means "this user may connect now", and the flag really means "go on and connect after refreshing". Neither handler name matches what it reacts to: one starts a connection and the other handles an expired plan.

The same confusion shows up in the ad code. In `loadRewardedAd` and `showRewardedAd`, a local called `info` holds `userInfo.value?.id`. It is passed to `setUserId` on the server-side verification options and to `verifyAdmobCallbackRecord`, whose first parameter is also named `info`. `loadRewardedAd` takes a bare `c` for its context and passes it again when it reloads after dismissal. In the activity, the field `launcher` holds only the feedback launcher, and `vpnPermissionLauncher` sits right next to it.

I considered a bigger reshaping, such as folding the three outcome events into one state value that the activity switches on. That would be a behaviour change, since it would alter observer wiring and re-delivery, so it does not belong here. This stays a pure rename. The property becomes `connectEvent`, the flag becomes `shouldConnect`, and the handlers become `onConnectAllowed` and `onPlanExpired`. `info` becomes `userId`, `c` becomes `context`, and `launcher` becomes `feedbackLauncher`. The branch order stays as it is, so an expired user with no traffic still gets only `expiredEvent`, as the existing comment says. The `customData` snapshot taken before `show` is left untouched, because the reload after dismissal overwrites `verificationCustomData`.

Because the view model is Kotlin and the activity is Java, renaming the property changes the generated getter from `getRewardEvent()` to `getConnectEvent()`. The observer registration in `MainActivity` therefore has to change in the same step. The two static handlers are renamed there, along with their call sites in the lambdas. The `launcher` field is used by `FeedbackHelper.openFeedback` in the menu handler, so that use moves too. Renaming Kotlin parameters breaks any caller that uses named arguments, for example `shouldReward =` or `info =`. The activity calls `checkUserInfo(false)` positionally, but I still need a project-wide search for other callers and for any other reader of `rewardEvent` or `launcher`.

The recursive `loadRewardedAd(context)` call inside the dismissal callback has to use the renamed parameter. It has no fallback: a stale `c` would simply fail to compile, which is reassuring. The early return when there is no user id keeps the same meaning in both ad functions. So does the retry loop in `verifyAdmobCallbackRecord`, which only gets its parameter renamed.

For tests, the useful thing to pin down is the outcome mapping of `checkUserInfo`. With the flag false, only `userInfo` gets a value. An expired user triggers `expiredEvent` alone, even with zero traffic. A user who is not expired but has no traffic triggers `noTrafficEvent`. A valid user triggers `connectEvent`. `ServerAPI` is called directly, so such a test probably needs a seam to substitute the user. Beyond that, a successful compile of both files is the main check that the rename is complete.